The file-picker branch of the dispatcher casts its launcher argument to a project-specific FilePicker type, though what arrives is the Compose activity-result launcher. Picking a file, and the related permission and state flows, should accept the real launcher and work without failing casts.

In DispatchSupplier, case 12 takes collector as a Context, engine as a ValueSetter<Uri?>, and casts detector to FilePicker. The same narrow cast appears in ActionDispatchLambda case 11 and in ActionDispatcher6 cases 14 and 9. What callers probably hand over is the launcher from rememberLauncherForActivityResult, a ManagedActivityResultLauncher. If that object is not a FilePicker, the cast throws at runtime and the picker never opens. I'll cast to ManagedActivityResultLauncher<Any?, Any?> and import it from androidx.activity.compose. I prefer that over wrapping the launcher in a FilePicker at each call site, because the dispatchers only pass it along or launch it.

The type arguments are erased, so the cast checks only the raw type. It won't catch a launcher with the wrong input or output type. Anything that declares picker as FilePicker, such as CameraPermissionState.picker, still needs a look so its type matches. A test should run these branches with a real or faked ManagedActivityResultLauncher and check that no ClassCastException is raised and that the launch happens.